In the group settings screen, the LiveData that carries warning dialogs is named `groupTitleData`. That name suggests it holds the group's title, but it carries `WarningMessage` events from several places. I want it renamed so the name says what it carries, which makes the warning flow easier to follow and less likely to be misused.

`GroupSettingsViewModel` declares `groupTitleData` as a `MutableEventLiveData<WarningMessage>`. The activity observes it with an `EventObserver(WarningMessageObserver(this))`. Several places post warnings to it: the failure branch of `saveGroupAction`, both the account-type warning and the failure branch of `saveUserAction`, and the blank-nickname path in `GroupSettingsPreferenceChangeListener`. None of these has anything to do with a title. The name fits poorly next to `errorMessageEvent`, which sits beside it and already uses the "...Event" convention. I'm renaming the field to `warningMessageEvent` to match that convention rather than merging it into `errorMessageEvent`, because the two carry different payloads (`WarningMessage` versus `String`) and different observers.

This is a rename only. The posted values, observers and branch conditions stay as they are. Every reference has to move together: the declaration, the observer registration here, the two action extensions, the preference listener, and the listener's comment that mentions the field by name. The compiler catches any missed reference. A test would confirm that a failed save still shows the warning dialog through the renamed event. I'll also probably grep for the old name in any other modules or tests.